The payment-method toggle in the wallet recharge screen flips its checkboxes with a ternary of the form "checked ? false : true". This is an awkward way to write a boolean negation and lint tools flag it. The code should be simplified without changing behaviour, matching the same cleanup elsewhere in the project.

In WalletRechargeActivity, `clicked(isAli, isWx)` toggles `checkBox_ali` or `checkBox_wx` using `isChecked() ? false : true`. That is the same as negating the value. The icon checkbox in the same branch already uses `!isChecked()`, so the two lines next to each other are written differently for identical logic. I'm replacing the ternary with `!checkBox_ali.isChecked()` and `!checkBox_wx.isChecked()`.

This is purely cosmetic. Evaluation order doesn't change: the icon still reads the text checkbox's state before that checkbox flips, so the icon ends up matching the new state. The other branch's resets to false stay as they are. ProductOrderActivity has an identical `clicked` method with the same ternary, so I'm fixing it too, and I'm dropping a couple of unused locals and an import in the handlers while I'm there. A test should pin down that clicking Alipay twice toggles both Alipay boxes on and then off while WeChat stays unchecked, and the same for WeChat.